The string helpers that prepare request parameters have misleading names. One claims to convert GB2312 text to UTF-8, and its counterpart claims the reverse. In fact, they URL-encode and URL-decode strings using UTF-8, which is what their own doc comments say. Anyone reading code that sends login credentials, passwords, addresses or share links is led to believe a charset conversion is happening. That makes it harder to reason about how request bodies are built. The helpers and every call site should use names that describe the actual behaviour, and nothing observable should change.

The encoding helper in DataConverter is called gb2312ToUtf8. It calls URLEncoder.encode(param, "UTF-8") and returns the result. If UnsupportedEncodingException is thrown, it prints the stack trace and returns the empty string it started with. Its companion, utf8Togb2312, walks the characters of the input and decodes a URL-encoded string; its doc comment says it decodes by UTF-8. Neither method touches GB2312 at all. The names read as if they were transcoding between two charsets. Inside the encoder, the local variable is even called decodeParam while it holds an encoded value.

HttpUtils2 relies on the encoder for several values that might contain reserved or non-ASCII characters. That covers the reservation address and destination when creating an order, the username and password at login, and the password pair in registerApp and resetPwd. It also covers all three password fields in modifyPwd and the address in the two driver-profile methods. NewTuiJianActivity uses it for the encrypted phone value in its share URL. A reader of any of these sites sees "gb2312ToUtf8" and has to open DataConverter to learn that it is really form/URL encoding. That knowledge matters, because these strings are concatenated straight into request bodies.

I'm going to rename the two methods to urlEncode and urlDecode. I'll also rename the local variable to encodedParam and update every caller. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But the callers are all inside this project, so a wrapper would only keep the confusing name alive. A straight rename lets the compiler find every call site. I also don't want to swap the helper for direct URLEncoder calls at each site. That would spread the checked-exception handling and the empty-string fallback across many places.

The behaviour has to stay identical. That means the same "UTF-8" argument, the same empty-string result when the encoding is unsupported, and the same decode loop. Null input is not guarded today. URLEncoder.encode throws on null, so getReservationAddress() or getAddress() returning null still fails the same way, and I'm leaving that as is rather than slipping a behaviour change into a rename. Several fields in these request strings are concatenated without encoding, such as nickName, realName and email in the driver methods. Whether they should go through the encoder is a separate question that deserves its own look. It doesn't belong in a naming change.

Beyond HttpUtils2 and NewTuiJianActivity, I still need to search the whole project for any remaining references to either old name. Callers of utf8Togb2312 in particular may live elsewhere, for example where responses or pushed messages are decoded. Reflection or string-based lookups are unlikely for a static utility, but the search should cover them. Comments that mention the old names should be updated too.

A test should pin down that urlEncode produces percent-encoded UTF-8 bytes for Chinese text. It should check that reserved characters such as "&" and "=" are escaped, and that a space becomes "+", as URLEncoder does. It should also check that urlDecode(urlEncode(s)) returns s for mixed ASCII and Chinese input, and that an empty string stays empty. The existing request-building methods should then produce exactly the same bodies as before for the same inputs.